The case firmware screen's download-start coroutine does not compile. Its imports point at packages that do not exist, and its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls a download-start method on the case firmware view model under a name that does not line up with the view model. The class needs to build again and keep its behaviour: once the case is connected and the OTA phase is DOWNLOAD_PENDING, it starts the firmware download exactly once.

The coroutine checks three things: that `$connected` is true, that the `$startedDownload` MutableState is not yet true, and that `$phase` equals DOWNLOAD_PENDING. If all hold, it sets the flag and then asks `$this_run` to start the download. The logic is fine. The file just cannot build. Imports like `runtime.MutableState`, `continuations.Continuation`, `suspending.SuspendLambda`, `numeric.Unit` and `functions.Function2` name packages that do not exist. They should be `androidx.compose.runtime`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. The constructor also assigns the four captured fields before `super(2, continuation)`, which javac rejects. I also want `Function2` parameterised as `<Object, Object, Object>` so `invoke` type-checks against the raw SuspendLambda contract without raw-type noise.

The view model call needs a look too. `startDownload()` probably does not match what CaseFirmwareViewModel exposes. `beginOta()` is probably the matching entry point, but I need to confirm it starts the download from DOWNLOAD_PENDING and does not do something broader. The sibling coroutines (disconnect, reconnect, firmware check) need the same import fixes, the firmware check also needs the constructor fix and has its own rename to `startVersionCheck`, so I'll fix them together.

The order inside the branch stays as it is. The flag is set before the view model call, so a re-run of the effect with the same state already sees it true. A test should pin this down. With connected true, phase DOWNLOAD_PENDING and the flag false, one run calls the view model once and leaves the flag true. A second run does nothing. Any other phase, disconnected or not, calls nothing.